The Handler in BookRecommendView and the other message handlers switch on bare integers such as 100003, 100005 and 100006 to recognise network, failure and exception results. Nobody can tell what these numbers mean, and they are easy to mistype. The handlers should refer to these result codes by meaningful names.

Right now BookRecommendView's handleMessage stacks case 100005 and case 100006 so both show the "其他错误" toast. The same literals show up across many handlers: coupons, recommendations, course detail, password recovery, fuli, classify, related courses. Some of them also use 100003 for network errors. I want one shared set of named constants in the util package next to ContextHandler, called NetworkConstants, with NETWORKERROR, FAILURE and EXCEPTION. Each handler imports it and uses those names in its switch. They have to be compile-time int constants, or Java won't accept them as case labels. Their values must stay exactly 100003, 100005 and 100006, because whatever tasks send these messages probably still produce those numbers.

Behaviour must not change. In this file both codes still end up at the same toast and break. Codes like 100050 stay as literals for now; naming them can come later. The fall-through in MyFuLiACT stays as it is. A test should send FAILURE and EXCEPTION to the handler and check that the toast appears exactly as it did before.